The event accessor classes for the tool panels (legacy text design, text design, sticker, brush and others) talk to the event set through methods whose names are single letters. A call that asks whether an event is in the set, one that schedules a delayed callback, and one that fetches an observable state object look almost the same at the call site. This makes the dispatch logic hard to read and review, and easy to get wrong. Give these operations descriptive names on the event set interface and use them everywhere, with no change in behaviour.

Today this accessor uses three operations on EventSetInterface, and each is named by a single letter. `esi.b("...")` takes an event key string and is used in `onInit` to decide which handlers to replay, for example "EditorShowState.LAYER_TOUCH_END" or the three HistoryState keys, which collapse into one y call. `esi.c(30, panel, callback)` schedules a TimeOutCallback for the panel with a value of 30. `esi.d(SomeClass.class)` returns the state object for a class, such as UiStateMenu or HistoryState, which is then cast and passed to panel methods like B, s and y. To read the file you have to remember which letter means what. The panel methods themselves (B, s, y, x) are also single letters, but I am not touching them here.

The cause is only naming. The semantics are fine, but the interface hides them. The most confusing part is onInit, where b and c sit right next to each other. A reader could take `b` to mean "bind" or take `c` to mean "check".

I am renaming the methods on the interface: b becomes hasEvent, c becomes postTimeOutCall, d becomes getObservable. Every caller moves to the new names at the same time. The other option the code suggests is a small static helper in each accessor that wraps the letter calls. That would repeat the same wrappers in $TextDesignOptionToolPanel_EventAccessor, $StickerOptionToolPanel_EventAccessor, $BrushToolPanel_EventAccessor and the rest, and it would leave the interface itself opaque. A rename at the source fixes every caller at once, and the compiler flags any call site I miss.

Behaviour must stay exactly the same. The timeout value stays at 30 at every site. The `if (!z)` guard in onToolStackChanged stays, so retained deliveries still skip scheduling. The difference between the two paths also stays: onToolStackChanged calls the scheduling method directly, while onInit queues it on the main thread through ScheduleToolStackTimeOutRunnable. The two static callbacks, layerTouchEndTimeOutCallback and toolStackTimeOutCallback, keep their identity. The comment notes that ScheduleToolStackTimeOutRunnable passes the same toolStackTimeOutCallback instance on. Some comments still say "esi.c": the javadoc on toolStackTimeOutCallback and the note in onInit about queuing the call. After the rename they will point to a name that no longer exists, so they need a look.

Beyond this file, the EventSetInterface declaration and its implementing class(es) need the new method names. Every generated or hand-written accessor that calls b, c or d must be updated. The other text design, sticker and brush accessors are among them, and probably more. The helper runnables used here, ScheduleToolStackTimeOutRunnable and UpdateToggleStatesFromHistoryRunnable, take the esi and probably call the same methods internally, so they need checking too. If an annotation processor emits these accessors, its templates need the same change, or the next build will bring back the old names.

A test should pin down that dispatch does not change. With a fake event set that reports only "UiStateMenu.TOOL_STACK_CHANGED", onInit should post exactly one runnable to the main thread, and that runnable should schedule the tool-stack callback with 30. Calling onToolStackChanged with z true should schedule nothing. Reporting any one of the three history keys, or all three, should produce a single y call with the HistoryState returned by the observable lookup. Beyond that, compiling all accessors against the renamed interface is the main check.